Several UI test classes each carry their own copy of the same bounded "wait until this holds, with the clock running" helper, and the copies have drifted: one gives up sooner than another. I want one shared wait that all the launchpad-based tests use, so timing behaves the same everywhere.

Today MessagesTest and NotesTest each define a static wait. It loops calling Launchpad.settle(40) while the BooleanSupplier is false, then asserts the condition. MessagesTest stops after 400 rounds and NotesTest after 500, so the same kind of wait has a different limit depending on the class. Launchpad already owns settle, which runs the main looper with the clock. A bounded wait built on settle belongs next to it. I'll put it there with the 500-round limit, so no existing wait gets a shorter timeout. There is a separate waitFor in AuditManagerTest and PushNotificationTest that only idles the looper and sleeps 20 ms. It doesn't advance the clock, so delayed posts would never fire. It is not a good base for the UI tests. Those two classes probably point at a single waitFor in ProvisioningTest instead, and that still needs a look.

Every caller in MessagesTest and NotesTest, including NotesTest.tap and the @Before, switches to the shared helper. Their now-unused BooleanSupplier imports go. MessagesTest still uses assertTrue directly, so that import stays. If the condition is already true, the helper doesn't settle at all. It re-checks the condition once at the end so the assertion reflects the final state. The existing message and note tests should keep passing unchanged, and a condition that never holds should fail with an assertion rather than hang.